Several classes look up Android system services by typing the raw service name as a string, such as "appops". Some also pass bare numbers for stream types and flags. Readers need comments to know what these mean, and a typo compiles silently. I want the lookups written with the platform's named constants so the meaning is plain and the compiler checks it.

In AccessDataAuditTracker.init, the AppOpsManager is fetched with getSystemService("appops"). The class doc comment exists partly to explain that "appops" is the AppOpsManager service name. That explanation is only needed because the literal says nothing by itself. Context.APP_OPS_SERVICE holds that same name, so switching to it keeps behaviour identical: same service, same cast, and the same setOnOpNotedCallback registration behind the SystemVersion.greaterOrEqualToR() guard. Once the constant names the service, I can drop the explanatory sentence from the doc comment. The literal is probably what caused the need for that sentence, not any runtime fault.

The same pattern is worth fixing in the other spots I plan to touch. Those are the window, input-method and audio service lookups, the literal 3 for STREAM_MUSIC, and the literal 2 for HIDE_NOT_ALWAYS. Each is replaced with the matching named constant rather than a new helper of my own, and the comments that only decoded a number go away. There is nothing new to test here. An existing check that the op-noted callback still registers on R and later and is skipped below R would be enough.